One layout carries only the chat list frame, with no content frame. Today the shared frame binding base can only be built from both frames, so that layout's binding cannot reuse it. It should be able to share the base and expose the chat list frame the same way the gift list dialog does.

FrameBindingBase is the abstract ViewDataBinding behind dialog_mic_gift_list. It holds two public final fields, flContent and flChatList. Its only constructor takes both FrameLayouts along with the binding component, root and local field count. A binding whose layout has just the chat list frame has nothing to pass for flContent. The options are to give it a separate base class and duplicate the flChatList field, or to let it extend this one. I'll add a second protected constructor that takes only flChatList and delegates to the existing one with null for flContent. The two-frame path stays untouched, and code that reads flChatList works with either binding. I'll also update the class comment to say that IncludedFrameBinding has the chat list frame alone.

The edge case is any caller that reads flContent through the base type. For the chat-list-only binding it gets null, so those callers probably need a look. The binding subclass for that layout still has to call the new constructor. A test should inflate that layout and check that flChatList is set and flContent is null, and also confirm the dialog binding still fills both fields.